LuckyDrawStatus exposes its most recent gift through a Java-style getter method. Kotlin callers and templates want it as a plain read-only property instead, since it holds no logic beyond picking the last element. The value and the toString output should stay unchanged.

Today LuckyDrawStatus has a function getGiftInEndIndex() that returns gift?.lastOrNull(), so it gives null when the list is null or empty. toString() calls it so that only the last gift is printed, not the whole list. I want to replace it with a val giftInEndIndex that has a custom getter running the same expression. Java callers would still see a getGiftInEndIndex() accessor. Kotlin callers, and possibly data-binding expressions, would read it as a property. I am using a computed getter rather than a stored property or a lazy value because the gift list may change or be reassigned after construction, and the value must always follow the current list.

toString() then interpolates $giftInEndIndex, and its output stays exactly the same. Any Kotlin call sites that still use the call syntax getGiftInEndIndex() need a look, since that form will no longer compile. The nearby Java model changes to warning fields that now hold Integer look unrelated. A test should check null, empty and multi-element lists, and that toString still shows only the last gift.